NetworkMonitor's public API is being reshaped: the connectivity check becomes a property, `isOnline`, in place of the `isNetworkAvailable()` method, and the status LiveData is reached through `getNetworkStatus()`. The BellaLor manager still uses the old method, so it has to move to `isOnline`. Its behaviour must not change: sync at startup when online, and register for reconnection only when offline.

BellaLorManager2 asks NetworkMonitor whether the device is online in two places. In its init block it calls syncBellaLor right away if the network is up. In the error path after applyGoalsResponse it adds itself as a listener only when the network is down, and onNetworkAvailable then syncs and removes that listener again. Both places call NetworkMonitor.isNetworkAvailable(). NetworkMonitor is moving to an `isOnline` property, and other callers, such as CharacterSelectSheet, are moving to `getNetworkStatus()` in the same pass. So this manager needs the same switch: use `isOnline` in both places and keep the negation in the error path exactly as it is.

The logic stays the same. One thing I still need to check is that `isOnline` is read fresh from the current state each time and not cached when the monitor starts. If it were cached, the offline check could pass while the device is already back online, and then the listener would never fire. A test should pin down two things: startup triggers a sync only when `isOnline` is true, and a failed sync while offline registers the listener exactly once.